The swatch list opens the "colortrnsprntshape.png" asset on every bind and never closes the stream. Scrolling through many swatches therefore piles up open asset streams. Each stream should be released once its bitmap is decoded, and the swatches should look exactly as they do today.

In ColorSwatchAdapter's bind path, the code passes this.activity.getAssets().open("colortrnsprntshape.png") straight into BitmapFactory.decodeStream, so the returned InputStream is never held or closed. Every bind leaks a stream until something else reclaims it. The surrounding try already catches IOException, and that is the right place to manage the stream. I'll open it in a try-with-resources header, give it a name (shape), and decode from that. It then closes whether decoding succeeds, returns null, or an exception escapes, including a bad color string from parseColor.

Caching the decoded bitmap once per adapter would also avoid the repeated decode. That is a larger behavioural change, though, so I'll leave the reopen-per-bind cost as it is. I need to import java.io.InputStream. A close() failure now also lands in the existing IOException catch, which is acceptable. A test should bind many rows and check that the drawn swatches are unchanged.